Several homework fragments, including Type32Fragment, refer to their JSON helper and HTTP request-body types by short names whose meaning is unclear (f_2, b0, and a media-type call on i.v). Reading the code does not reveal that these are the JSON serializer and the OkHttp body and media types. The names also tie the build to unclear packages. The fragments should use the named Gson and OkHttp types directly, so the code can be maintained. Parsing readContent and uploading tags through upTag must keep working exactly as before.

Right now Type32Fragment creates an f_2 to turn currentItem.readContent into a NewHwBean.TypeListBean, which then drives initTag and the subject's directionId handling. In upTag it builds a list of UpTagBean.CausalAnalysesBean from whichever of the three tag views are selected and serializes the UpTagBean with f_2's t method. It wraps the result with b0.create, passing i.v.d("application/json; charset=utf-8"), and sends that to sSharedApi.upTag. The behaviour is fine. The trouble is the names: f_2, b0 and i.v say nothing, and i.v is written out in full with no import.

I'll swap in com.google.gson.Gson for f_2 and okhttp3.RequestBody for b0, and use okhttp3.MediaType.parse for the media type. I considered adding a small shared helper that builds the JSON body, since every upTag repeats the same create call. I'd rather keep the edit a direct type substitution so each fragment keeps its current structure and the risk stays low. For MediaType in this file I'll keep the fully qualified form, matching how i.v is written today. The other fragments import it instead.

The content-type string and the UpTagBean arguments stay exactly as they are. The k and t calls are kept, and I still need to check that they resolve on the Gson type the project compiles against. The same substitution is needed in LinkLineFragment, Type35Fragment and Type43Fragment. In Type35Fragment, EventBus.c() also becomes EventBus.getDefault(). A test should pin down that upTag sends a body with the JSON content type carrying the serialized UpTagBean, and that readContent still parses into a TypeListBean with its subject populated.